The comment screen, like the other pull-to-refresh screens, calls the pull list view through single-letter methods (d, e), and its handler field uses an older handler name. This makes the refresh flow hard to read and maintain. The calls should use clear, descriptive method names, with the same behaviour as before.

In CommentActivity, once the favorite list loads, the code sets the list on favoriteAdapter and notifies it. It then calls mPullListView.d() and mPullListView.e(), sets hasMoreData to true, and updates the time hint. What d and e do cannot be read from their names. Judging from the sibling screens, they end the pull-down and pull-up refresh states. The matching screens, MyCommentActivity and MyfavoriteActivity, are switching from these short names (and from f and a) to onPullDownRefreshComplete, onPullUpRefreshComplete, getRefreshableView and doPullRefreshing. The handler class used here is also being renamed, so the field initializer has to construct CommentCountHandler in place of CommentHandler.

I keep the call order and the unconditional setHasMoreData(true) exactly as they are. This is a rename only, not a behaviour change. The pull list view class itself has to expose the new method names, and any other callers of d, e, f or a probably need the same update. I still need to check that. The test is simple: the project compiles, and a pull-down or scroll-load on this screen still clears the refreshing indicator afterwards.